When this SF car tab fragment is set up, it reads its list info, list data config, child index, tab type, default-tab flag and last-widget flag from the shared pending value store, but leaves every entry there afterwards. The values, including whole response objects, stay held for the life of the app, and a later creation at the same position could pick up old data. Each stored set should feed exactly one fragment creation and then be gone, as the popup dialog fragment already does with its config.

Right now the fragment builds a key suffix from the position in its arguments (position 0 when there is no Bundle) and calls `get` on `PendingValueStore` for six keys. `get` leaves the entries in place. So nothing ever clears the `CustomHomeListResp` and `CustomHomeListDataConfigResp` objects or the small flags. They stay in a process-wide singleton, and the next fragment created at that position may read values that were meant for an earlier one. The popup dialog fragment already uses `take` for this reason. Its comment says take removes the value so each stored config feeds only one fragment creation. This tab fragment should behave the same way.

The fix is to switch all six reads from `get` to `take`, with the same keys and the same defaults. The casts and unboxing need those defaults to stay non-null: -1 for `childIndex`, 1 for `tabType`, false for both booleans. The popup fragment now casts the result of `take`, so `take` probably returns a plain Object, like `get` does here, and the existing casts carry over. I'm not adding an explicit remove after each `get`, because `take` already pairs the read with the removal in one call.

There is one edge case to look at. Once the values are taken, a second read for the same position gets the defaults: a null `listInfo`, which the following `moreInfo` line already handles, plus -1, 1 and false. I still need to check the code that stores these values. It should put a fresh set before every creation, including when a tab fragment is created again. A test should store values for one position, create the fragment, and check that it got them. Then it should check that the store gives back the defaults for those keys, so the entries really are removed.